The DI factories that hand out data stores, ReporterFactory among them, are typed against an unclear class, i_2, imported from O1, instead of the real androidx DataStore. They also reach the module through a lowercase `instance` field. Anyone wiring or reading these bindings cannot tell what they produce. They should be declared as producing DataStore and call the module through its standard singleton accessor.

Right now ReporterFactory implements Factory<i_2>. Its get() resolves the Context first, then the StorageReporter, and passes both to provideReporter. provideReporter calls DataStoreModule.instance.provideDataStore and wraps the result in Preconditions.checkNotNullFromProvides. The type i_2 comes from an O1 package whose meaning is unclear. The value is really a datastore, so I'm retyping the class signature, get(), provideReporter and the doc comment to androidx.datastore.core.DataStore. I'm keeping it as a raw DataStore to match how the sibling ReporterProviderFactory is being declared. A parameterized type would need knowing the element type, which these lines don't give. The module call becomes DataStoreModule.INSTANCE, which is the normal accessor for a Kotlin object singleton.

This can't land alone. ReporterProviderFactory yields the same type from provideUrlTemplatesDataStore, and DatastoreFactory also goes through the module accessor, so both need the same switch to INSTANCE. DataStoreModule itself probably needs checking to confirm it exposes INSTANCE and returns DataStore from these provide methods. Because the two factories return the same type, I also need to confirm each injection site still gets the store it expects: the StorageReporter-backed one versus the URL-templates one. A test should compile the graph and check that each factory returns a non-null DataStore from the right module method.